Several classes have field and holder names that are unclear or used inconsistently, and this makes the theme detail flow hard to follow. Examples are the response handler's holder and its "initialized" flag, a lowercase shared Gson field, the VIP theme cache's "packageNames" list, and the home fragment factory's singleton field. I want these members to have clear, conventional names across the codebase, so callers read naturally and static constants look like constants. Behaviour should not change at all.

In its view model setup, ThemeDetailViewModel takes the singleton ApiResponseHandler from Holder.INSTANCE. It builds the theme service lazily with a double-checked lock on the `initialized` flag, reads the shared Gson from the lowercase static `gson`, and sets the flag only after `service` is assigned. Separately, the button-state logic reads VipThemeCache's `packageNames` list to decide whether the theme is a VIP one. This naming work renames those members: the holder becomes ApiHolder, the flag becomes `enabled`, the Gson constant becomes GSON, and the cache list becomes `vipThemes`. This file only needs its references updated. The lock, the order of assignment before the flag is set, the base URL and the converter setup all stay as they are.

A pure rename only works if every reference moves together. The declarations in ApiResponseHandler and VipThemeCache have to change with this. Other callers need the same treatment: HomeFragment now reads HomeFragmentFactory.INSTANCE, and HomeScrollListener now reads the view model's `items` instead of `mutableItemsData`. I still need to search for any remaining uses of the old names, including reflection or string references, which a compiler won't catch. If the `enabled` flag is declared volatile, it must stay volatile, or the double-checked locking stops being correct. No new tests are really needed. The compile itself checks the rename, and the existing theme detail and home tests should still pass unchanged.